In ReplyAssignMsgImpl, two error paths report wrong results. In GetForceClosableStatusMap, an exception raised before the DAO call leaves the return code at success, so callers get a null or half-filled map with no sign of failure. In the other transactional method, if setup fails before the transaction manager or controller exists, the finally block throws. Failures should come back as a failure code, not as success or a new exception.

In GetForceClosableStatusMap, rc holds whatever it had before the try when an exception occurs before the DAO assigns it, which is probably the initial 0. The catch only logs it, so the caller reads success and trusts resultMap. I'll set rc to a failure code in the catch. That also gives EL.DisplayErrorCode a real code to log. I'm using 3000. I should check that GWConstants.isSuccess treats it as failure and that it fits the project's code ranges. Overwriting rc even when the DAO already returned something is fine, because any exception means the map can't be trusted.

In the second method, the finally block calls tm.exeTransaction or tm.rollback, then ctrl.getResultMessage, without checking for null. If getTransport or TManagerFactory throws, tm and ctrl are still null, and the finally block throws a NullPointerException that hides the original error. I'll guard the commit/rollback on tm and the message on ctrl, so rc keeps the catch's failure code and the message becomes null. I should confirm that callers accept a null shMessage. Tests should cover a setup exception in both methods and assert that returnCode reports failure and that no exception escapes.